When a case is looked up, the document link on the returned case is the query URL instead of the judgment document found in the page. That link is also tied to one fixed server, so it ignores the configured case server. And a reply with no body section crashes the lookup when it should fail cleanly.

Right now the getCase path in QueryService searches the response for a viewFile.jsp?ahdm=… match. It builds doc_url inside the if block with a fixed host prefix and then never uses it, because setDocLink(url) passes in the query URL. So the link always points back at the lookup page. The fix is to declare doc_url before the match, defaulting to url, and fill it when the pattern is found. The prefix should come from the shared caseServer base, so this link follows the same suqian.caseServer property that httpNoticeUrl and httpCaseUrl already use in BaseService. That means pulling the property read out into one field there instead of repeating it.

Separately, if the response lacks <body> or </html>, indexOf returns -1 and substring throws. I guard that case: set success false with error code 0 and return early. This keeps it apart from the parser-failure path.

Tests should check the doc link against the stubbed server's viewFile URL. They should also point httpCaseUrl at a non-case page and expect failure with code 0.